Several Robolectric test classes each define their own identical private helper that polls a condition, idles the main looper and fails with "timed out". The copies can drift, and one already uses a longer timeout. These tests should share a single polling wait from the common testing module so that the behaviour is defined in one place.

In `ThemeWordViewModelTest`, the private `await` loops until the condition holds or 10_000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it asserts "timed out" with `assertTrue`. The same body is copied into `ProfileMyPageTest`, `ProfileRefreshTasksTest`, `BlockUserTest`, `EditProfileTest`, `PromptRecommendWordsTest`, `EditProfilePageTest` and others. `ScanPhotoUploadTest` waits 20_000 ms instead. I am deleting the local copy and importing `com.valrorel.butterfly.testing.await`. That is the module `PathDispatcher` already comes from, so it is the natural home.

Once the helper is gone, `assertTrue` has no other use in this file, so its import goes. `Looper` and `shadowOf` stay because `selections` still idles the main looper. Other files need the same cleanup where `Looper` or `shadowOf` become unused. I still need to check that the shared helper idles the main looper like the local copies did. I also need to check that its timeout suits the scan upload test, which relied on 20 seconds. The existing tests, such as waiting for selection changes, act as the check that nothing regressed.